The Compose lambda and slot classes are full of casts to Composer on values that are already known to be Composer, plus shadowing re-declarations such as a second local p1. These cause compiler warnings and clutter. They should go, with rendering and skip behaviour unchanged.

In ActionBarContent, the first branch already has the statement `p1 as Composer`, which smart-casts p1. Right after it, `val p1 = p1 as Composer` re-casts and shadows the parameter for no gain. The second branch does the same, and also wraps the `changed(p0)` call in its own cast. I can drop both shadowing declarations and call `p1.changed(p0)` directly. That depends on the second branch having an earlier `p1 as Composer` statement like the first one does. Probably it does, but I still need to check before removing the inline cast.

The skip masks stay as they are: 17 compared with 16, and 19 compared with 18. So does the update of p2 through 6, 4 and 2. Only the types change. The same cleanup applies across the other slot and lambda files: pass composer through without casting, and in dimensionInDp drop the casts on consume results. Any test should show that skipToGroupEnd is still reached for the same changed values, and that drawing happens otherwise.